The product compatibility validation decides wrongly in some cases. In the NegotiateProductConfiguration activity, a request that the first channel check marks as skippable (self-service, per the method's own comment) can still be validated when the offer is not prepaid. Separately, an offer node with an empty product list crashes the AOD check instead of just not skipping. Both cases should produce a correct skip decision without errors.

The skip method sets isToSkip through several checks. The first block sets it to true for one channel condition. The IVR/MS check after it starts a new if, not an else if, so that first block is not part of the chain. The chain goes on through what looks like the AOD check and ends in the NegotiateProductConfiguration branch, which assigns isOfferPrepaid() to isToSkip. So when the first block has already set true, the NPC branch can still run and reset the flag to false for a non-prepaid offer. The comment on that branch says it should only run when the channel is not IVR or MS and the flow is not AOD. Turning the IVR/MS if into an else if puts the first block into the chain, which matches that intent. I update the comment to list self-service as well. Rewriting the method with early returns would also work, but this is the smaller change and keeps the existing structure.

In the AOD helper, the guard checks that getProducts() is not null and then calls get(0). An empty list throws there. Adding an isEmpty() check before get(0) makes an empty list fall through with isToSkip false. Tests should cover: the first-block channel in the NPC activity with a non-prepaid offer gives true; IVR/MS still gives true; other channels in NPC follow the prepaid flag; and an empty product list returns false without an exception.